The adapter's methods use unclear parameter names like paramInt, paramView and paramViewGroup, and getView keeps a one-use local drawable variable. This makes the code hard to read and out of step with the usual BaseAdapter naming. The parameters and the javadoc should use descriptive names, with behaviour left exactly as it is.

Right now getView, getItem and getItemId take parameters named paramInt, paramView and paramViewGroup. These names say nothing about what the values mean. The javadoc on getView also mentions paramView when it explains that the view passed in is never reused. I'm renaming them to position, convertView and parent, the names BaseAdapter callers expect, and updating the comment to match. In getView the Drawable dd is only a pass-through, so I'll give the result of loadDrawableFromAssets straight to setImageDrawable. That removes a name without changing any call.

This is a readability change only. I'm deliberately not adding convertView reuse or image caching here, even though the comment describes the repeated decoding. That would change behaviour, and it belongs in a separate piece of work. getItemId still returns 0 and getItem still returns position + ".png". Because Java parameter names are not part of the method signature, no caller has to change. The Drawable import may now be unused and needs a check. Any existing test should pass unchanged. If I add one, it should confirm that getItem(n) returns n + ".png" and that getCount matches ListUrls.packageID.length.